The activities and the adapter still cast every findViewById result by hand, as in (RelativeLayout) v.findViewById(...), and the IDE flags these casts as redundant. We want the view lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In this activity the toolbar setup casts the results of v.findViewById to RelativeLayout and TextView for lay_back and text_title, and later casts findViewById(R.id.webview) to WebView. These casts are probably redundant because findViewById is generic in the current SDK and support library, and the compiler infers the type from the field being assigned. If the compile SDK is older than that, removing the casts breaks the build, so that needs checking before anything else. I drop the casts and keep the same field assignments and lookup order. Nothing else changes: setWebViewClient and setJavaScriptEnabled still run right after the lookup.

The cast on v.getParent() has to stay, because getParent() returns a ViewParent, not a generic type. The same cleanup goes into the other activities and VideoListAdapter. In the adapter I also reference LAYOUT_INFLATER_SERVICE through the Context class rather than an instance. To verify, a build should compile without the redundancy warnings, and each screen should still find its views without a ClassCastException at runtime.